Each data access class opens the database through its own helper class: DatabaseHelper, RcTimerOpenHelper, CarDatabaseHelper, DriverDatabaseHelper, LapDatabaseHelper. Schema creation and upgrades are spread across these classes, so tables can end up inconsistent. All access should go through a single helper for the app's database.

Right now RaceDatabase builds a new DatabaseHelper in open(), keeps it in a field, and takes a writable database from it. SpeedwayDao also uses DatabaseHelper. RefuelDatabase, CarDao, DriverDao and LapDao each build a different helper class. If these helpers share a database file but each handles creation and versioning separately, whether a table exists probably depends on which DAO opened the file first. That is the reason for the consolidation.

I am keeping the open() and close() pattern as it is. Each open() still builds a fresh helper, and the class comment describes that behaviour, so only the type name changes there. A cached singleton helper would change lifetimes across every DAO and is out of scope for this change. I switch every DAO to the unified helper in one pass. Once nothing references the old helper classes, I need to check whether they can be deleted. The unified helper's onCreate needs to create every table, including "racing". Its version handling for existing installs also still needs a look. A test should open each DAO on a fresh database and confirm that its table can be queried.